The presenter behind the game-picking screen, SelectAppActivity, is called AppListPresenter3. The numeric suffix says nothing about its job and is easy to mix up with the other app-list presenters. It should be renamed to match the screen it drives, with the app building and behaving exactly as before.

Today the component keeps a field typed Provider<AppListPresenter3>. It is oddly named setPasswordProvider, and it is built through AppListPresenterFactory.create with a no-op MembersInjector for that presenter type. The same provider feeds SelectAppMembersInjector.create, which wires the presenter into SelectAppActivity. The class itself holds no screen-specific logic beyond pushing the loaded AppInfo list to its View2. So the rename is purely about naming. It is also spread over several places: the presenter class and its inner reference to the outer view, the factory, the members injector, the activity's import and BaseActivity generic, and this component.

In the component I only need to swap the type argument on the provider field and on the noOp injector call. The wiring order and the factory and injector calls stay as they are. I'm leaving the setPasswordProvider field name alone for now to keep the change small, though it's misleading. I also keep AppListPresenterFactory's name for the same reason. The real check is that everything compiles. Then I'd confirm by hand that opening SelectAppActivity still loads the installed-app list.